The user preferences class stores the server's email confirmation status under the name "account type". The field, its getter and setter, and the comments in login and auth code all call it that. Readers assume it describes a kind of account, when it only says whether the email is confirmed. Rename this preference everywhere so the name matches what it holds, and reword the comments that mention it. Stored data, the preference key and runtime behaviour must stay the same, so existing installs keep their saved value.

Right now UserPrefs keeps an int field accountType. It is loaded from "key_11" with a default of -1. updateFromAuth sets it unconditionally from appUser.getEmailStatus(), and the logout/reset path sets it back to -1. LoginFragment compares getAccountType() against AppUser.CONFIRMED to choose between REGISTERED and NEED_EMAIL_CONFIRM. AuthRepository compares it against the literal 1 before running the calendar sync. The value is the email status and nothing else, so "account type" is simply a wrong label, and the comments built on it ("account type 1 counts as registered", "when the account type is not 1") spread the confusion.

I'll rename the field to emailStatus and the accessors to getEmailStatus/setEmailStatus. I'm not adding a deprecated alias, because the only callers are in this codebase and I can update them together. The storage key stays "key_11" and the default stays -1, so previously saved values are still read and nothing needs migrating. Changing the key would quietly reset every user's status, which is the main risk to avoid. The comment in updateFromAuth stays but is reworded. The AuthContract javadoc for onNeedsChange should say "email status is not CONFIRMED". AuthRepository still compares with the literal 1 while LoginFragment uses AppUser.CONFIRMED. The two probably mean the same thing, but I'm leaving that check's behaviour as it is and only renaming the call. I still need to search the project for any other getAccountType/setAccountType users, including tests and any reflection or string-based access.

This is a pure rename, so the tests should pin that down. A value saved under "key_11" should come back through getEmailStatus. updateFromAuth should overwrite it from the response's email status. The reset path should return it to -1. Login routing on CONFIRMED versus other values should not change.